The test that modifies a column's block size with table sanity checks turned off has two problems. It leaves "hbase.table.sanity.checks" set to false, so any test in the class that runs after it uses a cluster without sanity checks. Its assertion also passes trivially. The test should leave the cluster in its normal state, and it should check what the table actually stores.

Right now the test sets "hbase.table.sanity.checks" to false, restarts the mini cluster so the master picks the setting up, and sets a block size of 100 on a column. It calls modifyColumn and then asserts that blockSizeColumn.getBlocksize() equals 100. That local descriptor is the object the test set to 100 itself, so the assertion can never fail and proves nothing about what the master accepted. I want to read the family back from admin.getTableDescriptor(tableName), looking it up by the column's name, and check that block size.

The comment already admits the setting stays false for later tests. Since the master only reads it at startup, flipping the configuration back is not enough. The finally block should set it to true, shut down and restart the mini cluster with one node, and reassign this.admin, because the old admin points at the stopped cluster. Doing this in finally means the restore also happens when the assertion fails. The restore runs after the table cleanup, which still uses the old admin before the shutdown. The comment should then describe the restore instead of the leak.